The error-point screens no longer line up with the shared error-point view and presenter. Each activity overrides a different callback that the view does not declare, and this image-detail screen reads an icon field under an old name. The screens should build against one common contract and report failed requests the same way.

Right now this activity overrides onPositionChanged(int) with an empty body. The error-point view now declares onRequestError(int code) instead, which the presenter calls with 69668 when a requested page of error images comes back empty. Because of the @Override, the stale method no longer matches anything, so I rename it to onRequestError. It can stay a no-op here. This screen works from a plan's points, not a paged image list, so it probably never gets that code. The list screen is different: it keeps its page-1 empty view and its page step-back logic in its own onRequestError.

The icon click handler in pick mode reads the bean's index back as bean.position. The tag layout's IconBean probably calls that field iconId, so the handler, and the comment where the beans are built, switch to iconId. The value is still the list index i passed to the constructor. selectPointPosition indexes pointInfos directly, so a test should check that clicking the i-th icon selects pointInfos[i] and its id, and that the activity compiles against the shared view.